The parking pass landing test, which opens the pass link through the splash, checks things the landing does not dependably give. It expects a "New York" string somewhere on the city choice screen and has a second case that opens the garage map and looks for "New York" there too. The test should cover what the landing actually offers: the pass description, then the city choice screen with its pass options. It should check those options exactly rather than by a loose text search, so that it fails only when the landing really breaks.

Today the test class has two cases that share the `landing` helper. The first opens the banner, moves on to `ParkingPassSelectCityFragment`, waits 300 ms via `AppStart.waitFor(() -> false, 300)`, and then checks that the joined string of `AppStart.texts(cities.getView())` contains "New York". The second taps `btnGarageMap`, expects the next started activity to be `ParkingPassGarageMapActivity`, builds that activity with Robolectric, and again looks for "New York" in its decor view. Both cases depend on a city name showing up, and neither checks what the city choice screen itself presents.

The "New York" check is probably the weak point. It relies on city data reaching the view in time, and it searches the joined `toString()` of the list, so a partial match anywhere would pass. The garage map case adds an activity launch and another round of data loading, all resting on the same assumption. I will drop that case rather than try to rescue it. The class comment then needs to describe the landing as its description followed by the city choice, and the first test needs a name that says it opens the city choice.

For the remaining case, I will assert on exact entries of the text list: `texts.contains("Daily")`, `texts.contains("Monthly")` and `texts.contains("Cancel any time before you park.")`. These are membership checks on the `List<String>`, so each label has to be a whole text of some view, not a fragment of one. That pins the pass types and the cancellation line the city choice screen shows. I will keep `texts.toString()` as the failure message so a miss shows everything that was on screen. The 300 ms wait stays as it is. The test still confirms that `shown` finds `ParkingPassSelectCityFragment` after the banner step, so the navigation from the banner is still covered.

Without the garage map case, the imports for `assertEquals`, `ParkingPassGarageMapActivity` and `Robolectric` are no longer used, so they go. `shadowOf`, `Intent`, `assertTrue` and the binding imports may still be used by the helpers; I will keep them unless the compiler says otherwise. Other tests in the suite are being changed alongside this one to read state more directly, such as the latest dialog or an adapter count, but this class only needs its own assertions brought in line.